In Super6Ghana, the parsed column count sits in a local variable named `asd`. The name says nothing about its meaning, which makes the array sizing and the generation loop harder to read. Throwaway names like this appear in several lottery screens, and they should be replaced with names that describe the value, without changing any behaviour.

In the generate handler, `kolonSayisi` is parsed with Integer.parseInt into `asd`. If the input is empty or not a number, that call throws and the catch block shows the toast. The value then sizes `veriler` and bounds the loop that draws `toplamSayi` numbers per line. The accepted range of 1 to 240 is still checked by re-parsing `kolonSayisi` inline, not by using the variable. I will rename `asd` to `kolonAdedi` ("column count"), which fits the Turkish naming used nearby. I am not folding the duplicate parseInt calls into the range check, because that would change the structure and not just the readability. This should stay a pure rename.

The same cleanup is going on in the other screens, where names like `aasd`, `asdasd`, `awb`, `kutuphane` and `campusarray` are being replaced. Every use of `asd` here is in the array allocation and the loop bound, so all of them must change together or the code will not compile. No behaviour changes. Existing checks should still hold: 0 and 241 leave `clicked` false, 1 and 240 produce that many lines, and non-numeric input still shows the toast.